The tag data source factory checks its dao argument through an unclear helper, `q0.y.c.j.e`. Elsewhere in the codebase the same null check goes through several differently named helpers. Parameter null checks should use one recognizable, standard helper everywhere, including here, so the code is easier to read and maintain.

In TagLocalDataSourceModule_ProvideTagLocalDataSourceFactory the provider method fetches the dao and then calls Objects.requireNonNull on the module. It then calls `j.e(dao, "dao")` from the `q0.y.c` package. Next it requires the DefaultTagLocalDataSource.Companion to be non-null and calls `j.e(dao, "dao")` a second time before building the DefaultTagLocalDataSource with a null second argument. The name `j.e` tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name, so I am replacing both calls and the import with it. I am not writing a local wrapper, because that would just add another helper.

I keep the double check and the order of calls as they are, including the comment that the dao is fetched before the module check. Only the helper name changes. Other files make the same swap away from NullChecks, ParameterChecks, Checks and the same `q0.y.c.j` import. Any test should pin down that a null dao still throws at the first check and that the message names "dao".